The quiz screens play a short "correct" or "wrong" sound on each answer tap. Every tap creates a new MediaPlayer, and nothing ever releases it. A learner who taps through many questions, or taps a wrong answer over and over, piles up players that keep holding native audio resources. On some devices that can end in silent taps or failures to create new players. Each sound should free its resources once it has finished. The behaviour users notice should stay as it is: the same sounds, overlapping repeat taps, the same toasts and navigation.

In P32, each answer button's onClick builds a fresh player with MediaPlayer.create(P32.this, R.raw.wrong), or with R.raw.correct for the right answer. It starts the player and then lets the local reference go. Nothing ever calls release(). The GC may eventually finalize these, but native player slots are limited, so a quiz screen that can be tapped repeatedly leaks steadily. The comment in the file says a new player per tap is deliberate so taps overlap, and I want to keep that. So I'm not switching to a single shared player field, and not to SoundPool, even though either would be cleaner. Either one would change the overlap behaviour and touch much more code across many nearly identical activities.

The smallest fix that keeps everything else the same is to attach an OnCompletionListener that calls release() on the player it receives, right after create and before start. The listener releases its own parameter, not the captured local, so it holds no extra references. For the correct-answer path, the sound is started after the next activity is requested. The player still completes and releases itself, because it isn't tied to this activity's lifecycle. One edge case I'm leaving alone is create returning null when the resource can't be prepared. The existing code would already fail at start in that case, and this change doesn't alter that. A player interrupted by an error rather than completion will still be released by this listener, because with no error listener set, MediaPlayer calls the completion listener after an error.

The same pattern repeats in many quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably others. Each create/start pair needs the identical treatment. A test should confirm that every player created on tap gets released after playback completes, and that rapid repeated taps still produce overlapping sounds without errors.